In the car shop grid, every car's button shows the same label, whatever the user's situation with that car. The label should instead say whether the car is in use, is already owned and can be applied, or can be bought. That way users can tell their state before they tap.

Right now the adapter's bind code fills in each car row from the JSON item. It sets the carId, the name, and the price/days string, and it loads the image with Glide. It never touches the btn_car_buy view, so that button keeps whatever text the layout gives it for every row. The item JSON probably carries "using" and "owned" flags, and those are enough to choose a label.

I'll look up btn_car_buy from itemHolder.itemView and set its text inside the existing try block. The rules are: "using" equal to 1 gives adapter_inuse, otherwise "owned" equal to 1 gives adapter_apply, otherwise adapter_buy. Checking "using" first covers a car that is both owned and in use. I could add a field to the ViewHolder instead, but doing the lookup inline keeps the change small.

If "using" is missing, or "owned" is missing when "using" is not 1, getInt throws JSONException. The existing empty catch swallows it, and the Glide load after it is skipped. So "using" needs to be in every item and "owned" in every item whose "using" is not 1, and the three string resources need to exist. A test should bind rows in each of the three states and assert the button text for each.